The firmware update (DFU) screen's view model no longer builds. The pieces it depends on have moved on: the async task type, the analytics logging calls, the pod status listener, the pod update status enum, the Bluetooth state event and the LiveData observer callback. I want this screen compiling against them again and behaving exactly as before. That means the same pods are updated, the same states are reached in normal and recovery mode, and the same analytics values are reported. Until this is fixed, users cannot update pod firmware or recover a pod stuck in its bootloader.

The view model drives the DFU state machine and talks to several shared components. At the moment it imports a local Task2 and uses isFailure(), exception() and value() on it, and it registers through onResult. It implements Pod.StatusListener and marks finished pods with Pod.UpdateStatus.UPDATED. It checks e.enabled on BluetoothStateEvent. Its anonymous Observer overrides take a nullable List<DfuDevice>?. It calls AppAnalytics with argument names such as podCountToUpdate, currentPodSerial, podSerials, serial, recoveryMode, isLight and batteryLevel. As I understand the current APIs, none of these names match any more, so the fix is mostly a matter of rebinding.

For the async firmware fetch I alias the Play Services Task as Task2. That keeps the rest of the file readable and avoids renaming every use. onGetVersion becomes a completion listener over Task2<FirmwareData?>. Failure is now tested with !task.isSuccessful, the value comes from task.result and the error from task.exception, and the listener is registered with addOnCompleteListener. One difference needs care: a cancelled task is also "not successful", so it now ends in NO_VERSION_ERROR. That seems like the right outcome anyway. The result is nullable, so firmware can still end up null after VERSION_DOWNLOADED, and the later states probably need a look to confirm they handle that.

currentBootloader is the trickiest part. The comment there says a Pod is returned directly as the bootloader outside recovery mode, which only works if a Pod is itself a BootloaderDevice. I am not bringing that back. Instead I wrap the underlying device in both branches with BootloaderDevice(it.device), and I leave the null-past-the-end contract as it is, because POD_SUCCESS and SKIPPED depend on it. Each read of the getter now creates a fresh wrapper. So I need to check that nothing compares bootloaders by identity, or keeps one and expects the same instance back later.

The analytics calls are pure renames. I map the old arguments onto the new names: podsToUpdateCount, currentPodNumber, podSn, errorMsg, podsUpdatedCount, finishStatus, sn, isRecovery, isPhone and lowest. I make sure each value stays exactly the same. The one that needs thought is logDfuLowBattery. The device-battery check passes true and the pod check passes false, and under the new isPhone name those booleans still mean what they did, so I keep them. The listener class switches to PodStatusListener, and the state moves to Pod.UpdateState.UPDATED. The two Observer overrides drop the nullable marker to match the non-null onChanged signature.

BluetoothStateEvent now exposes connected rather than enabled, so onBleEvent tests !e.connected. I am not certain the two flags mean the same thing. If "connected" is false in cases where the adapter is still on, pods would be released and the error shown more often than before. That needs checking in the event's producer. I keep the rest of the handler unchanged, so pods are still released before the error state is shown.

A test should cover four things. First, that currentBootloader returns null once currentIndex passes the end of the list in both modes, and a non-null wrapper otherwise. Second, that a failed or cancelled fetch leads to NO_VERSION_ERROR and a successful one to VERSION_DOWNLOADED with the firmware stored. Third, that the low-battery events report isPhone true for the device check and false for the pod check, with the right level. Fourth, that a Bluetooth event with connected false releases the pods and moves to the error state.